The URL segment used by ad-rule matching has misleading field names. The domain candidates are called "fallbackUrls", the split pieces are called "pendingUrls", and the resource type code is called "name". The helper that checks per-character conditions has the vague name "matchHelper". Anyone reading the matcher has to dig into the URL splitter to learn what each field holds, and the F/G and type-code checks are hard to follow. I want these names to say what the values are. Rule matching must behave exactly as it does now.

Today `splitUrl` fills a `Segment` with three things. The first is the domain candidates from the URL's second capture group, stored in `fallbackUrls`. The second is the pieces split on the same separators `parseRule` uses, stored in `pendingUrls`. The third is a short code taken from the file extension ("1" for js, "3" for the image extensions, "5" for css, and so on), stored in `name`. `AdRuleManager` then works through these. `findMatchingRule` and its collect-all twin hash every domain candidate into the more specific keys. They hash every piece into the infix key, and `matchRule` runs each character of a rule's group through `matchHelper`. None of these names says what the value is. "fallback" and "pending" suggest a retry or queue that does not exist. "name" hides that the value is a type code compared against pairs like 1/2 and 3/4.

So the problem is readability, not behaviour. I plan a pure rename. The two lists become `domains` and `pieces`, the string becomes `typeCode`, and `matchHelper` becomes `matchTypeCode`, which matches what its doc comment already describes. Every comparison, key order and early exit stays as it is. The first rule that passes still wins in `findMatchingRule`, and every passing rule is still collected in the other path.

One alternative is to keep the old fields and add alias properties with better names. `Segment` is a Java class with public mutable fields, so aliases would mean two names for one storage slot, which is worse than either name alone. Another alternative is to explain the old names in comments. The explanation is already half there, in the `splitUrl` doc and in the `matchHelper` doc, and it has not made the call sites readable. A direct rename is small and is easy to review mechanically.

The rename has to reach every place that touches these fields. That covers the `Segment` declarations and the assignments in `splitUrl`. It covers the key loops and the F/G checks in `AdRuleManager`. It also covers the hidden-rule guard in the `WebKt` interface, which tests `parsedUrl.fallbackUrls.size == 0`. Comments need the same care. The `splitUrl` doc and the comment beside the type-code mapping both mention the old names. The comment next to the early exit in `AdRuleManager` explains why index 0 is safe, so it should name the new field. Some prose may still say "first fallback URL" or "name". I want to grep the whole project for the old identifiers before finishing, because anything else that reads `Segment` would stop compiling or, through reflection, quietly break.

Edge cases stay where they were. The early exit in `AdRuleManager` returns null when the host is null, the domain list is empty, or `webSite` is empty. That check is what guarantees `domains[0]` exists for the F and G codes, so it must test the renamed list and not be dropped. Unknown codes still pass. `typeCode` still defaults to an empty string, so a URL with an unrecognised extension matches neither code in any pair. It therefore fails every positive code (1, 3, 5, 9, D) and passes every negative code (2, 4, 6, A, E).

Tests should pin down that nothing moved. They should check `splitUrl` on a js, a png and a css URL yields type codes "1", "3" and "5". They should check that an F rule is rejected when the first domain equals `webSite`, and a G rule is rejected when it differs. They should check that an empty domain list makes `findMatchingRule` return null. Finally, for a URL matched by several rules, they should check that the single-result path returns the same first rule as before while the collect-all path returns all of them in key order.